PreferenceStore exposes the same settings under several different names, so callers mix aliases and nobody can tell at a glance which key a call touches. Each operation should have one name, every caller should use it, and stored values and behaviour must stay the same.

In CameraSyncTask, when the connected recorder's package name differs from the server's, the code clears "redbot_dev_version" and three red-dot flags, then sends message 5015. It does this through putString, setUpdateFlag, setDownloadFlag and setPromptFlag, which are probably thin aliases that forward to the canonical setters. I plan to remove the aliases from PreferenceStore rather than keep them as deprecated wrappers. Keeping them would leave the duplication the class comment admits to, and deleting them turns every missed caller into a compile error.

The risk is choosing the wrong target. I need to confirm which underlying setter each flag alias calls, so that each call here clears the same flag it clears today and never a neighbouring red dot. The e1_2 block has the same four calls and must map the same way. Other callers in the project also need a look. A test should pin down that a package mismatch still empties "redbot_dev_version", resets the same three flags to false, and sends 5015.